When a page's server accepts the connection but never answers, loading never finishes. No retries happen and no error is shown. The first attempt should time out too, so the retries run and the user sees one "timed out" error instead of an endless wait.

Right now createConnection passes retryCount * 2000 to Jsoup's timeout. The load entry point resets retryCount to 0, so the first attempt gets a timeout of 0. Jsoup treats 0 as no timeout at all. Against a server that accepts and never replies, that first request blocks forever, so the retry path and onError are never reached. Only the later attempts get 2000 and 4000.

I'll shift the formula to (retryCount + 1) * 2000, which gives 2000, 4000 and 6000 for counters 0, 1 and 2. That keeps the growing backoff the comment describes. A fixed floor or a max() would also avoid the zero, but it would flatten that growth. The doc comment and the comment where the counter is reset both state the old values, so I'll update them as well.

The test should stand up a loopback ServerSocket that accepts and stays silent. It should then check three accepted connections and exactly one error row whose text contains "timed out".